The dive computer selection screen misbehaves in two ways. When Android recreates the fragment, for example after process death, the selected model name is gone, even though later code expects it to be set. Separately, long-pressing a model row shows the quick-action menu but does not consume the press, so a normal click probably fires as well. The model name should survive recreation, and long-pressing a model row should only open the menu.

Right now `newInstance` writes `type` and `modelName` into static fields and puts nothing in the arguments Bundle. Statics do not survive process death. When the system rebuilds the fragment, `modelName` is null at the point in setup where the comment says it must be non-null. I'll store the model name in the arguments under a "modelName" key. In setup, I'll read it back only when the static is null, so the normal flow that sets the static is unchanged. Fully replacing the statics with arguments would be cleaner, but it touches every reader of `type` and `modelName`. `type` still lives only in a static and still needs a look for the same recreation case.

In the long-click listener, `flag` starts as false. The comment says model rows return false even after showing the menu, so the list probably goes on to deliver a regular item click as well. I'll start `flag` at true so model rows consume the long press too, and update the comment. I still need to check that no path in that listener depends on false being the default.

Tests should cover two things. One recreates the fragment with the static cleared and checks that `modelName` comes back from the arguments. The other long-presses a model row and checks that the menu appears and no item click follows.